When a user opens the colour chooser from the touch-animation dialog, it should start on the same colour the preview swatch shows for the typed value. Today the dialog parses the hex text itself, so the two can disagree and the parsing is duplicated.

Right now the button handler runs the text field through CheckTag.checkColor with length 6 and cuts the result into three hex pairs to build a Color. If anything throws, it falls back to the dialog's own background. Elsewhere in this class there is probably already an updateColorPreview(label, text) routine that turns the same text into the swatch's background. That gives two copies of the parsing rules, and the chooser's starting colour can drift from what the swatch shows, for example on malformed input where the fallbacks differ.

I'll refresh the preview first and then seed showColorChooserDialog with label.getBackground(). That keeps one source of truth and also resyncs the swatch if the text was edited without the preview updating. The fallback for bad input changes from the dialog background to whatever the preview routine sets, so I need to check what that is. Gradient or URL values stored in the field also need a look. A test should pin down that valid hex, short or invalid text, and empty text each open the chooser on exactly the swatch's colour.